The job tests drive screens by calling performClick directly on views they locate. This makes taps that a real user could not make count anyway, and in some places the tests first force a layout by hand to get a tappable view. The wallet top-up test should tap the way the other job tests are moving to, so that every tap in these flows behaves like a real user touch and the tests stay consistent.

In the top-up test, the "Top up" service row, the chosen method row and the method detail screen's accept view are all tapped with performClick on whatever view the waitFor returns. That call skips every check a real touch would go through. The method sheet's Confirm button, though, already goes through JobStart.click. So the file mixes two ways of tapping, and only one of them looks like a user tap. The sibling wallet, withdraw and EV charging tests use the same bare performClick. In the cancel-with-photo test, the manual layout calls before tapping suggest that JobStart.click probably handles getting the view into a tappable state on its own, though I still need to look at what it checks.

I'll wrap each waitFor result in JobStart.click and leave the predicates alone. The "Top up" row, the method row filtered by JobStart.tappable, and acceptView gated on isClickable and isSelected all keep their conditions. A local helper in each test or an extension function would have been an option. I'm not using either, because JobStart is already the shared place for tapping and finding, and one helper keeps the tap rules in a single spot. The same swap goes into the withdraw, refused-withdraw, EV charging and cancel-with-photo tests. In the cancel-with-photo test I'll also drop the manual layout calls.

One edge case is a view that performClick accepted but JobStart.click rejects. That failure would show a real problem in the flow, so it is worth surfacing, not hiding. What the tests should pin down stays the same: the top-up still reaches DetailMethodFragment, the 50000 amount is accepted, and the payment web view opens.